The 2FA request transaction reports its "device not authenticated" failure to the listener as a bare literal error code, 100. Callers need this failure to arrive as the SDK's documented error code, so they can reliably recognize it and match it to the public error definitions.

In Is2FARequestTransaction, one failure path posts a Runnable that, if mListener is not null, calls onError with a new EnhancedAccountErrorResponse built from the literal 100 and null. A magic number here is fragile. It is unclear which error it stands for unless you know the table. If the public codes are ever renumbered, this path quietly drifts out of step with what clients compare against. The meaning in this context is that the device is not authenticated, and EnhancedAccountErrorCodes already exposes that as DEVICE_NOT_AUTHENTICATE. I'll use the named constant and add the import.

I'm not changing the null-listener guard, the null second argument, or the posting to the handler. Adding a new local constant would just duplicate the public one, so I won't. I still need to confirm that DEVICE_NOT_AUTHENTICATE is the right code for this path and whether its value equals 100. If it doesn't, clients see a different value, which is worth noting. Other transactions probably hold similar literals and deserve a look. A test should trigger this path and assert that the listener's onError gets DEVICE_NOT_AUTHENTICATE.